The course player screen no longer builds. The shared player classes, the app config and poster helpers, and the base activity have been reorganised and renamed. The screen still refers to the old package, the old control callback and the old method names. It needs to follow the new names and keep the behaviour users already get:
- chapter switching with its tap debounce
- play/pause
- 15-second seek
- playback speed
- picking a section
- exiting or detaching to the floating window
- the share snapshot
- the purchase-then-reload flow

This matters because the whole player feature is blocked until the screen compiles again.

Right now PlayerIntegrationActivity imports AppConfig, CoursePosterHelper and PlayerControlCallback from com.cyvoto.live.helper. Those types now live under com.cyvoto.live.manager. The control callback has become a PlayerController interface with five methods: switchChapter, setPlaying, seek, setSpeed and playSection. The anonymous object built in initView has to implement that interface. Its bodies stay as they are: the 1000 ms debounce on chapter switches, togglePlay on the play button, the 15 s seek guarded by a null player check, the speed that is stored only when a player exists, and making the picked section current before loading it. Only the method names move. setPlaying still ignores its boolean and just toggles. That matches today's onTogglePlay, so I leave it alone.

The player manager's surface has changed too. addListener becomes setListener, and stop becomes reset. The start call in initData and the detach call in stopAndExit correspond to disableAutoPlay and enableAutoPlay. setSection becomes playSection. I'm mapping call sites one for one, so exitPlayer still stops outright. stopAndExit still lets playback continue for the floating window and unregisters the listener before finishing. Whether reset and the auto-play toggles really match the old stop, start and detach semantics is worth a look in the manager before I rely on it.

On the player and fragment side, the setters are renamed: setFrontView, setBackView, setSubSectionInfo, setVodParams and onFullscreenChanged. The engine's release becomes reset, both for the Ijk instance on MICRO sections and after purchase. The control fragment's setSection and refreshButtons become updateVoiceVisibility and updateChapterText. The engine's getCurrentPosition becomes getPosition, and resuming from pause goes through start3. I can't tell from the name why it is called that. I'll confirm it is the plain resume path and not something with extra side effects.

The listener callback that receives the total duration is now named onSpeedChanged. The name is misleading, but the body still divides by 1000 and sets the seek bar maximum in seconds. I'll keep that, and keep calling it with getDuration() or 0 when the UI syncs. I'll check that the listener interface has no separate speed callback that might collide.

The base activity changed as well. initBaseView is replaced by hideTitleBar, and the root view field is now mRootView, the same rename the other share screens are getting. The drawing-cache enable, capture and disable calls around the share bitmap move to mRootView. BaseActivity now apparently declares a public initData, and a private method with the same signature would not compile, so initData becomes public. The edge case here is that initView still calls initData itself. If the base class also invokes initData during setup, the intent extras would be read twice and the listener registered twice. I need to check the base lifecycle and remove one of the calls if so.

A test should check the following:
- A chapter tap within 1000 ms of the last accepted one is ignored.
- Pressing play from STATE_PAUSE resumes and does not reload.
- A not-ready section does reload.
- The seek bar maximum equals the duration in seconds.
- exitPlayer stops playback.
- stopAndExit leaves it running and unregisters the activity.
- The share flow gets a non-null bitmap from mRootView.
- After a purchase, the player is reset and the current section is loaded again.